The binding class for the ad row layout `list_ad_video_item_view` does not have the usual view-binding API. It offers only a two-argument `inflate` and has no `bind(View)` for an already-inflated view. Its `getRoot()` returns a plain `View`. Its constructor takes the same `FrameLayout` twice, which looks like two different views. Other binding classes in this package are being brought into the standard shape.

This one should match them: the usual inflate overloads, a `bind` entry point, and a typed root. Callers and reviewers should be able to treat every binding the same way.

Today `ListAdVideoItemViewBinding` exposes two public `FrameLayout` fields, `rootContainer` and `adContainer`. Its constructor takes two `FrameLayout` arguments. The only factory, `inflate(LayoutInflater, ViewGroup)`, inflates unattached and throws `NullPointerException("rootView")` if the result is null. It then casts the view to `FrameLayout` and passes that same instance twice, so both fields always point at one view. `getRoot()` is declared to return `View` and hands back `rootContainer`. There is no way to bind an existing view, and no way to inflate and attach in one call.

I want this class to look like the other bindings I'm reshaping in the package. That means a private `rootView`, a `getRoot()` typed as `FrameLayout`, and three `inflate` overloads (inflater only, inflater plus parent, and inflater, parent and `attachToParent`). It also means a static `bind(View)` that does the null check and the cast. I could keep the two-argument constructor to preserve the call shape. But that keeps implying two independent views, and it invites someone to pass two different layouts by mistake. A single-argument constructor that assigns `rootView`, `rootContainer` and `adContainer` from one parameter says plainly that they are the same view. Unlike the fragment bindings, which look up children through `ViewBindings.findChildViewById`, this layout has nothing to look up. So `bind` needs no missing-id branch; it only guards against null and casts.

There are a few edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent fails on `parent.addView`, so callers that attach must supply a parent. A root that is not a `FrameLayout` fails at the cast in `bind`, as it did before in `inflate`. The existing two-argument `inflate` keeps its meaning: it inflates without attaching. Anything that called the two-argument constructor directly will no longer compile. I still need to check the adapters or view holders that use this binding and update them. That includes any code relying on `getRoot()` returning `View`, which still works since `FrameLayout` is a `View`.

A test should pin down a few things. After `inflate`, `getRoot()`, `rootContainer` and `adContainer` are the same instance. With `attachToParent` true, the view ends up as a child of the parent, while the two-argument form leaves it unattached. `bind(null)` throws `NullPointerException` with the message "rootView".